The signup fragments still call the old session-style accessors on the app container and account: `session().account`, `isRegistered()`, `close()`. The app container, account and navigator now expose different names. PersonalSkills should read the account from the app state and branch on sign-up status as before. When the account is already signed up, it should return to the root of navigation.

In its bundle-preparation step, PersonalSkills currently does three things. It puts the Firebase token into the bundle from `appContainer.session().account` and caches that account. It saves the arguments onto the account. It then either tracks "FRAGMENT_FIRST_RESPONDER_TESTING_DEVICE" when `isRegistered()` is false, or calls `navigator.close()`. The sibling fragments are moving to `getAppState().account`, `isSignedUp()` and `popToRoot()`: TestDevice, TrainingState and MyProfile. This one has to follow the same naming or it diverges, and it probably won't compile against the renamed API.

I'm keeping the flow itself unchanged, so saving the arguments still happens before the branch. TestDevice marks the account on its first visit via `markRegistered()` and now checks `isSignedUp()`. I still need to confirm that `markRegistered` makes `isSignedUp()` return true; otherwise the registered account keeps being sent back to the test. A test should check two cases: an unsigned account fires the tracking event with the token in the bundle, and a signed-up account pops to root.